On the code login screen, the app crashes whenever the location client cannot be created, for example when the AMap client constructor throws. It also crashes when a request failure carries no message. Instead, login should go ahead without location data for the code-login flow, the progress state should be cleared otherwise, and failure toasts should not crash.

Right now `initLocation` catches the exception from `new AMapLocationClient(mView)`, prints it, and falls through to `locationClient.setLocationOption(getDefaultOption())` while `locationClient` is probably still null. That throws. Even if that were guarded, the caller goes straight to `locationClient.setLocationOption(locationOption)` and starts location. So one failed construction turns into a crash, and the user never gets logged in. Separately, both `onFailure` handlers call `throwable.getMessage().toString()`. That throws when the message is null. Since `ToastUtil.showToast` already takes the string, I can simply pass `getMessage()` directly.

My fix is to return from `initLocation` right after the catch, and then check for a null `locationClient` in the caller before using it. I do not want to retry or silently swallow the failure. When `type` is "11", I call `CodeLoginTwo` with six empty strings, so login continues without coordinates. For any other type, I call `noShowPb()` so the progress indicator does not hang. I still need to check that the backend accepts empty location fields. Tests should cover three things: a throwing client constructor with type "11" still issues the login, any other type clears the progress state, and a failure whose message is null does not crash.